When the app opens straight onto the trade ads (the default, or a notification that picks that tab), the list stops at page 1 and scrolling down loads nothing more. Only a tab tap or a refresh enables paging. The first list should page on scroll like any other list.

Right now MainActivity's onCreate switch sets up manager and rv_ads and calls GetAds for page 1, but it attaches no scroll listener. An EndlessRecyclerViewScrollListener appears only once a tab tap or a refresh adds one. adsType also stays LOCAL_ADS in the trade and default branches, so anything that reads it would reload the wrong kind. My plan is to set adsType to TRADE_ADS in both of those branches and to add a single listener after the switch. That listener bumps PAGE and calls GetAds(adsType, PAGE) while nextPageUrl is non-null. I prefer one listener after the switch to a copy in each branch, because every branch already sets manager and rv_ads.

In this test the first page's end is already on screen, so the listener fetches page 2 at once. The test then has to expect two requests, page=1 and then page=2, and 2 * AdsServer.PAGE_SIZE rows. AdsListTest's expected request lists lose the extra page=1 request that came from the tab tap.